The bank balance screen no longer builds against the current trade packet classes. It still calls the old accessors for checking whether a reply has a dataset and for reading named fields, such as `occur_balance`, `fund_account`, `bank_password_require` and `showpassword`, and those accessors have since been renamed. I want the screen to compile against the current packet API and to behave exactly as it does today. That covers the "no transfer bank" dialog, the "balance query failed" message, the password-requirement fallback and the rules for empty or zero balances. Without this fix, bank-to-securities balance queries cannot ship.

This activity handles several network replies. It parses multi-bank and transfer-bank query replies into bank entries and parses balance replies into a displayed balance. In each case it builds a packet object from the message body, such as `MultiBankQuery`, `TransferBankQuery` or a balance trade packet. It treats the reply as empty if the row count is zero or `getDataSet()` is null. Otherwise it reads columns by name with `getString(...)`. The fallbacks depend on those reads. An empty `bank_password_require` falls back to `showpassword`. In the tradeType 1 branch, an empty or "0" `occur_balance` triggers the serial-number follow-up. The other balance branch shows "0" directly.

The packet base classes now expose `getDataset()` and `getInfoByParam(...)` under those names, so every call site using the old spellings has to follow. The same rename runs through the transfer-in fragment, the entrust widgets, the margin widgets and the new-stock match query. The activity is one more consumer of the API, so I am updating its calls rather than changing the packet classes.

I could add the old names back to the packet base as thin aliases and leave this file alone. I am not doing that. It would keep two names for each accessor, and the remaining callers are already moving to the new names. A mechanical rename at each call site keeps the control flow identical. That matters because the empty-balance rules are subtle and differ between the two balance branches, and I don't want to touch them.

The edge cases all depend on what `getInfoByParam` returns for a column that is missing or empty. The password fallback and both balance checks test for null and for a trimmed length of zero, and the tradeType 1 branch also tests for "0". If the new accessor returns null where the old one returned an empty string, or the reverse, the checks still hold, because both are handled. I still need to confirm that it does not return some placeholder value instead, because that would silently skip the fallback. Some other code still calls `getString` for other fields, for example `warning_info` in the monetary fund screen. I should check whether the two methods differ in more than name before assuming they are interchangeable. The null checks on the packet object come after `getRowCount()` has already been called, and I am leaving their order as it is.

Other places change along with this. The fragments and widgets need the same renames. `TradeRequests.queryStock` and `queryStockCode` callers move to `queryCode`. The HK spread packet callers move from `getPriceSpread` to `getSpread`, from `rewind()` to `beforeFirst()` and from `next()` to `nextRow()`. I will search the project for any remaining `getDataSet(` or packet `getString(` uses that now fail to compile.

A test should feed each handler a reply and pin down its behaviour. An empty dataset should show "您没有转账相关银行！请确认". A failed balance reply should produce "获取银行余额失败!". A bank row with an empty `bank_password_require` should take its requirement from `showpassword`, and `fund_account` should be copied onto each bank body. For balances, an empty or "0" `occur_balance` in the tradeType 1 branch should go to the serial lookup, while the same "0" in the other branch should be shown directly.